The composable singleton objects declare their lambda properties as a bare, raw `Function2` (or `Function3`) with no type arguments. Kotlin does not accept a generic function type used without type arguments, so these objects fail to compile. They should build cleanly while keeping the same values and keys.

In `ComposableSingletons$UploadPreviewScreenKt`, each of `lambda_1`, `lambda_2` and `lambda_3` is a `ComposableLambdaImpl` built with its own integer key, `false`, and an `UPLOAD_PREVIEW_` constant from `CardCaptureScreenLambdas`. Each is declared as a bare `Function2`. Kotlin rejects that: `Function2` is generic, and it needs all three type arguments. The initializers themselves are fine. The simplest fix is `Function2<Any?, Any?, Any?>`. It keeps the properties untyped enough to hold a `ComposableLambdaImpl` and changes no keys or constants. Narrowing to specific Composer or Unit types is an option, but it would mean checking what `ComposableLambdaImpl` actually implements. It would also risk breaking callers that probably pass these as opaque lambdas.

The same raw declaration appears across the sibling singleton objects, so they get the same treatment. The Upload, CameraCapture, CameraConfirm, CardCaptureIntro, LocationPicker and VisitReasonPicker objects take the same `Function2` fix. The OcrReview and InsurancePicker objects also use `Function3`, which needs four type arguments. In OcrReview, a KDoc comment names the type, so it should be updated to match. Callers of these properties still need a look to confirm they compile against the new types. A compile of the module is the main test. A small check can also confirm that each property still returns the same `ComposableLambdaImpl` instance on repeated access.